The activity list fragments for free magazines, every-order gifts and one-yuan buys override `loadCategory` and `requestActivities` with parameter names that mislead. `loadCategory(int error, String message)` actually receives a position and a category ID. `requestActivities(String code, boolean local)` actually takes a category ID and a load-more flag. These should be renamed so readers aren't misled.

In `MagazineFreeActivityListFragment`, `loadCategory` clears the items and passes its string argument straight into `requestActivities` as the category code, with `false` for the flag. That string is a category ID, not an error message, and the integer is probably the selected position, not an error code. In `requestActivities`, the boolean only gates resetting `pageIndex` to 1 and setting the `LOADING` state. It is then handed to `FreePaperListCallback`. It behaves like "this is a load-more request", not "local". I'm renaming the parameters to `position`/`categoryId` and `categoryId`/`fromLoadMore` only.

Behaviour stays identical: the same values still reach `getFreePaperList` and the callback. The sibling fragments `EveryOrderGiftActivityListFragment` and `OneYuanBuyActivityListFragment` have the same overrides and get the same renames for consistency. It is worth checking whether the abstract declarations in `ActivityListFragment` and the callbacks' constructor parameters should follow. Since this is a pure rename, a check that a category switch resets paging while load-more does not would be enough.